Service interfaces such as TelConfInterface still resolve their implementations through ServiceLocator3, while the codebase is standardising on a single ServiceLocator name. Every lookup site, both the Java and the Kotlin ones, should use ServiceLocator so there is one consistent entry point for service resolution.

Right now TelConfInterface.getInstance() imports unnamed.ServiceLocator3 and returns ServiceLocator3.getInstance().getService(TelConfInterface.class). The same pattern repeats across many interfaces: CCBaseInterface, CircleInterface, AccountInterface, SearchInterface, the Kotlin RealmInterface companion, and inline ShareReverseInterface lookups in share managers. The locator is being consolidated under the plain name ServiceLocator. I probably shouldn't keep ServiceLocator3 as an alias, because that leaves two names for the same thing. So I'm moving every caller over in one pass, and for each file that means changing the call and, where the file has one, the import.

The lookup behaviour shouldn't change. It is still getInstance() followed by getService with the class token, and it still runs on every call with nothing cached. The null case, when no implementation is registered yet, still needs a look to confirm it is unchanged after the switch. Any remaining ServiceLocator3 reference will fail to compile, so a full build across all modules, Kotlin included, is the main check. A simple test can register a stub and assert that TelConfInterface.getInstance() returns it.